The public helper that fills in a file chooser's name field is called setFileName2, in both FileChooserUtil and UtFileChooser. The "2" means nothing, and callers find the name confusing. It should be called setFileName in both classes, with behaviour unchanged.

Today the helper setFileName2 takes a JFileChooser and a name, treats null as an empty string, and writes the name into the chooser's name field. Per its comment, this works only with a BasicFileChooserUI; other UIs fail silently and print the trace only in developer mode. Inside FileChooserUtil, the filter branch calls it with an empty string before preselecting a single filter or falling back to accept-all. UtFileChooser has a near-identical public static helper with the same odd name, called from its own extsni branch. I want both renamed together so the two classes stay consistent.

This is a pure rename. I'm not adding a delegating alias, because a stale name is what I'm trying to remove. Since both methods are public static, other callers of setFileName2 probably exist elsewhere in the project, so I still need to search for them and update each one. Before renaming, I also need to check that neither class already has a setFileName with a clashing signature. The compiler is the main guard here. Any test should only confirm that an empty or null name still clears the field under the Basic UI.